KpiView cannot be inflated from an XML layout or built from a Context. Its only constructor is a protected no-argument one that passes null to its ObjectHeaderBase parent. So a KPI tile declared in a layout fails to inflate. The same goes for the ObjectHeader's nested KPI status view, which extends it. We need KpiView to have the usual view constructors so it can live in layouts. It should come up ready to draw: sensible Material text styles for the headline, unit and subheadline, spacing taken from the KPI tile dimensions, and a themed progress ring, with progress off by default.

Right now KpiView has one constructor. It is protected, takes no arguments, and calls super(null, null, 0, 0). That is enough for code that makes one internally, but LayoutInflater looks for a (Context, AttributeSet) constructor and there isn't one. Also, nothing sets the text appearances, the width limits, the spacing or the paints for the progress ring, so a view made from a real Context would have no styling state.

I'll add the standard chain of constructors: two arguments, three arguments, and four arguments. Each delegates to the next, and the four-argument one calls ObjectHeaderBase's four-argument super. Setup goes in one private init method that runs after super. I'm not pushing defaults into the fields themselves, because several values need getResources() and the theme. For the text styles I use Headline4 and Subtitle1 for the plain headline and unit, Headline5 and Caption when progress is shown, and Body2 for the subheadline through its setter. The dimensions come from the sap_mobile_kpi_tile_* resources. progressLabelGap reuses itemSpacing. progressPadding is the ring radius minus half the stroke width, so the stroke lands on the radius.

The active ring color comes from colorPrimary through MaterialColors.getColor, with Color.BLUE as the fallback if the theme lacks the attribute. The inactive ring is LTGRAY. A small helper builds both paints as anti-aliased strokes. It has to run after progressStrokeWidth is set, so the order inside the init method matters. availableWidth starts at -1, which I read as "not yet measured." I finish by calling setIsProgressEnabled(false) so the layout without progress is applied straight away.

The protected no-argument constructor stays as it is. The nested KpiStatusView in ObjectHeader also needs a (Context, AttributeSet) constructor that forwards to super, or it still can't be inflated. I should check whether any other subclasses or layout files reference KpiView, and make sure the R.attr.colorPrimary and dimension resources actually resolve. A test should inflate KpiView and KpiStatusView from XML under a Material theme. It should check that progress starts disabled, that the active ring paint matches the theme's primary color, and that the ring stroke width matches the dimension resource.